The editor's crafting area borrows layout values from the creator screen's constants and mixes them with bare numbers: a hard-coded 90 px shift on the grid, fixed output-slot offsets, 18 px slot bounds and a loop bound of 3. That coupling is fragile. Any change to the creator layout silently moves the editor grid, and the stray literals are hard to audit. The editor should take all of its crafting-area geometry and colours from its own constants, with on-screen positions, hover areas and tints left pixel-for-pixel as they are now.

Right now the editor crafting area renders its output slot at leftPos + 44 and topPos + 187, both as literals. It lays out a 3×3 grid with loops bounded by a literal 3. Each cell sits at leftPos plus CreatorGuiConstants.CRAFTING_GRID_LEFT_OFFSET plus a literal 90 plus col times the creator's SLOT_SIZE, and at topPos plus the creator's CRAFTING_GRID_TOP_OFFSET plus row times SLOT_SIZE. The existing comment says column 2 lands at leftPos + 26 + 90 + 36 = 152 and row 2 at topPos + 169 + 36 = 205. So the editor grid is really "creator grid, shifted right by 90", and that relationship is implicit. The shaped-recipe red tint and isMouseOverSlot both use a literal 18. The hover overlay and the tint colour come from CreatorGuiConstants.

This needs fixing because the editor and creator screens are separate layouts that happen to share numbers. Tying the editor to the creator's offsets means any tweak to the creator moves the editor grid by accident. The loose 44, 187, 90 and 18 values also give no hint of what they mean.

I plan to read everything from EditorGuiConstants. That covers the output slot offsets, GRID_SIZE for the loop bounds, the editor's own CRAFTING_GRID_LEFT_OFFSET and TOP_OFFSET, SLOT_SIZE for cell spacing, tint extent and hit-testing, and both overlay colours. Because no other file changes alongside this, I still need to look at EditorGuiConstants and confirm it already carries these values with the right numbers:
- The left offset must already include the 90 shift, so 116, which keeps column 2 at 152.
- The top offset must be 169.
- The output offsets must be 44 and 187.
- SLOT_SIZE must be 18.
- GRID_SIZE must be 3.
- The colours must match the creator's.

I'll also update the comment to the new arithmetic, 116 + 36. I could instead keep the +90 and just rename it, but that keeps the hidden dependency this work is meant to remove.

Some details are subtle. The hover highlight deliberately stays at 16 px while the tint and the hit box cover the full 18 px cell, so I'll only route the 18 values through SLOT_SIZE and leave the 16 literals alone. The slot index is still computed as row * 3 + col. That is consistent only while GRID_SIZE is 3, and craftingGrid and craftingSlotHovered are probably sized for nine entries, so I'll check that before treating GRID_SIZE as freely adjustable. isMouseOverSlot is also used for the output slot, so its hit box changes with SLOT_SIZE as well. That is fine as long as SLOT_SIZE is 18.

A test should pin the geometry exactly. The output slot must sit at (leftPos + 44, topPos + 187). Grid cell (0,0) must sit at (leftPos + 116, topPos + 169) and cell (2,2) at (leftPos + 152, topPos + 205). Hit-testing must accept slotX + 17 and reject slotX + 18 on both axes. The shaped tint must fill 18 px, and the hover overlay must fill 16. It is also worth asserting that changing a creator constant no longer moves the editor grid.